GoogleConnectionCallbacks implements an interface with unclear short names and overrides methods called e and m, which makes the connection handling hard to follow. It should be written against the public Play Services connection-callback API under its real method names, with unchanged behaviour.

Today the class implements an interface named e.e.b.f.e.l.e_2.a_2. Its method e(int) calls locationEngine.d() for every cause, and its method m(Bundle) is empty. The related classes in this set are also moving to the public Play Services and Android types. These include LocationErrorListener, ResolutionCallback and the client setup in LocationSetup. So this callback has to implement GoogleApiClient.ConnectionCallbacks, or it will no longer fit the client those classes build.

The mapping I am using: e becomes onConnectionSuspended, m becomes onConnected, and d() on the engine becomes connect(). I keep onConnected empty and keep reconnecting for every suspension cause. I do not add branching on cause, because the code does not act on it.

Other things to check:
- locationEngine's type in HomeActivity probably needs to become GoogleApiClient, or the connect() call will not compile.
- I need to confirm that LocationSetup registers this instance with the builder.

Tests should pin down that a suspension with any cause triggers exactly one connect(), and that onConnected has no side effects.